Saving the persisted context from the database swallows every failure. When the locking variant's transaction rolls back, or the plain variant's SQL fails, the error is only traced, and callers of doSaveContexto cannot tell a saved context from a lost one. Callers need a success or failure answer so they can react to a save that did not happen.

Right now doSaveSqlContextoEJIE in the locking subclass is void. It locks the context rows, updates or inserts, and commits in one transaction. On any exception it rolls back, traces, and returns normally. The base class's doSaveContexto calls it and also returns void. In the plain base version, the boolean from tratamientoSQL is thrown away, and the catch blocks in tratamientoSQL do not even clear bol, so the value would be unreliable anyway. I want the override to return a boolean. It should be true right after the commit path finishes inside the try, and false after the try/catch/finally when a catch has run.

I'm not throwing because the documented contract is that nothing reaches the caller, so a return value keeps that contract. The base method's signature has to change in step, and so do doSaveContexto, the estaSeleccionando early exit (true, since the values come from the database), and bol=false in both tratamientoSQL catches. Other overrides or callers of doSaveContexto probably need a look. Tests should pin true on a committed save, false on an SQLException during update or insert, and true while selecting.